The Lokalise update worker never actually fetches translations, and nothing starts it when the app launches. The app should check for newer over-the-air translations at startup, and the stored bundle id should reflect the outcome. Without this, users keep stale strings.

Right now LokaliseUpdateWorker extends an unclear base class q and overrides d() to return the result of InvocationHelper.execute(ServiceDispatcher(9)). None of that reaches the Lokalise SDK, and MainApplication never enqueues the worker, so no translation update ever runs. I'll base the worker on ListenableWorker directly. startWork wraps Lokalise.updateTranslations() in CallbackToFutureAdapter and sets Result.success(). The real outcome of the over-the-air check is delivered to a callback registered with Lokalise.addCallback, not to the worker. So the worker only triggers the update, and OtaUpdateCallback records the bundle id.

MainApplication has to become a Configuration.Provider so WorkManager can start on first use. It also has to register OtaUpdateCallback(this) and enqueue a OneTimeWorkRequest for the worker in onCreate. The Koin lookup via GlobalContext stays as it is. A Robolectric test should start the app, wait until the worker is SUCCEEDED, and check two things when there is no newer bundle: the "Ota update is not needed" log appears, and lokaliseBundleId stays 0.